When card recognition data lacks the GlobalPlatform version OID (tag 0x60) or the secure channel OID (tag 0x64), constructing a GpCardInfo crashes with a NullPointerException. It should reject the card with the usual SmartCardException ("Non Glogal Platform card is not supported!"), so callers that catch card errors handle it consistently.

In the GpCardInfo constructor, each OID is pulled out of the 7F66 recognition data with getTlvData, once with the 0x60 path and once with the 0x64 path. The result goes straight into Arrays.copyOf and compared with the expected gpOID plus "02" or "04" prefix. If the tag is absent, getTlvData probably returns null. Arrays.copyOf then throws a NullPointerException instead of our SmartCardException. A card whose 73 template holds only the GlobalPlatform OID hits this.

The fix is to treat a null oid the same as a prefix mismatch. I put the null check at the front of both existing conditions so one throw covers both cases and the message stays identical. Wrapping getTlvData or catching the NPE would hide other faults. After the check, the Arrays.copyOfRange slices for gp_version and scp can rely on a non-null oid. A test should build a GpCardInfo from recognition data carrying only the GP OID in the 73 template and assert that a SmartCardException is thrown.